The adapter's check for whether any kard is selected is unreliable. It reports the state of one checkbox view rather than the selection itself, so its answer can be wrong or fail outright. It should return true whenever any kard in the full list is checked, including kards currently hidden by the filter.

Right now isTagChecked() returns kardLayoutChecked.isChecked(). kardLayoutChecked is a single CheckBox field on KardListAdapter. That single view cannot stand for the selection across the whole list. It probably holds whichever row was bound most recently, and views get recycled as the list scrolls. It may also be null if no row has been bound yet. So the answer is wrong or crashes. The real state lives in the model objects, VSKard.getActive(), so I'll ask them instead.

I'll loop over saveData rather than data. data is the filtered view, and a checked kard hidden by the filter should still count. saveData appears to keep the full list when filtering, but I still need to confirm it is set before this can be called. With the field gone, its import and any remaining references have to go as well.

A test should check a kard, filter it out of view, and confirm isTagChecked() is still true. It should also confirm the method returns false when nothing is active.